The fleet conversation repository class has an odd trailing suffix, `Efcdbcfd`, in its name, and the same suffix is in its log tag. This makes it hard to find and read in code and logs. It should carry a plain, descriptive name everywhere it is used.

Right now `BelvetiaConversationViewModel` imports `BelvetiaConversationFamilyRepositoryEfcdbcfd` and builds it lazily as `familyRepository`. A separate file in the viewmodel package also holds a private lazy `familyRepository` of the same type. The class itself uses the suffixed name as its `TAG` string, so log output carries it too. What the suffix means is unclear. It matches no other repository here: `ConversationSystemRepository` and `BelvetiaConversationApiRepository` both read cleanly.

I'll rename the class to `BelvetiaConversationFamilyRepository` and move it so the file matches the new name. I'll also update the `TAG` literal, because anyone filtering logs by the old tag would otherwise miss it. Then I'll fix the imports and constructor calls in the view model and in the other lazy holder. A type alias for the old name would keep it visible, which defeats the point of the rename, so I won't add one. Behaviour stays the same; only names change. I'd also search the whole project, including any reflective or string-based references and any tests, for the old identifier. A test only needs to confirm that the project compiles and that `familyRepository` still resolves to a working repository.